SearchPostModel still logs through the old `com.izuiyou.base.log.Logger` and its `e` method. The rest of the search and post code is moving to a single logging library. This model should log errors the same way so that logging is consistent and the old dependency can be dropped.

Today SearchPostModel imports `com.izuiyou.base.log.Logger`. In both of its request error handlers it calls `Logger.e(throwable.getMessage())` before `callback.onFailure()`. The sibling models SearchTopicModel and SearchUserModel, along with PostOperator, are switching from other old Logger packages to `com.izuiyou.log.core.Logger`, whose error method is `error`. Left as it is, this file would stay tied to a separate logging package while its neighbours move on.

The fix is small. I swap the import to `com.izuiyou.log.core.Logger` and rename both `e` calls to `error`. The message argument stays the same, and `onFailure` still runs right after. I'm not touching AccountManager or JsonFileUtils here, because this file doesn't appear to use them. Other remaining users of the old Logger packages probably still need a look. No behaviour changes, so a compile check is the main verification. A test could confirm that a failing request still reaches `onFailure`.